The to-do sync upload service no longer compiles at the call that fetches a to-do task from the server and treats the result as a JSON tree. The build has to pass again, and that fetch should keep behaving as it does now.

Today the to-do upload service calls CoreNetworkUtils.post with ToDoModel.class and "GET", with the sixth argument set to true. It casts the result straight to JsonNode and uses it as serverTodoObject.

The compiler now rejects that direct cast. Probably the declared return type of post has changed to one it considers impossible to convert to JsonNode. One candidate is a type tied to the model class that is passed in. At runtime, though, this call still relies on post handing back a tree.

I will widen the result to Object first and then cast to JsonNode. That makes the cast legal without changing what happens at runtime. A null result still passes through the cast unchanged, and a result that is not a JsonNode still fails with a ClassCastException, as before.

I could instead change post's signature or add a separate JsonNode-returning method. That would touch every caller and the network helper, so it is far broader than this fix.

The same pattern appears in other sync services, including the expense, invoice, vendor and dashboard services, and in the department and title lists, which cast to ArrayNode. All of them need the same treatment.

A test should confirm that this GET still yields a JsonNode tree and that the surrounding IOGeneralException and UnauthorizedException handling is unchanged.